Choosing a repeat count from the settings dialog inside a plan-mode study session does not change how many passes the open session's cards need. A test should cover this. Tests that import a TXT list also sometimes get the id of a book made current by an earlier test rather than the one just imported. Imports in tests need to return the right book id reliably.

Today `importWords` writes `words.txt`, opens `MainActivity` on it and takes whatever `awaitCurrentBook` reports. If an earlier test in the same process left a book current, that value can already be there, so the helper can return the wrong id. `PlanStudySessionTest` works around this on its own by remembering the previous current id and waiting for a different one. That breaks when the new book has the same id as the old one. It is also code I do not want copied into every new test.

The book's id is the MD5 of the file name (that is how `TxtImporter` names books). So I can compute the expected id up front with okio's `encodeUtf8().md5().hex()`. Then I wait up to 10 seconds until the repository's current id equals it. I will split the helper into a general `importList(file, text)` and keep `importWords` as a thin wrapper. The apple test can then use `importList` directly. Since equal file names give equal ids, each test should use its own file name. The new repeat-count test imports two words, sets the count to 1 in the dialog and presses 认识 once. It then checks that "1/2" and word2 appear, which shows the chosen count reached the open session's cards.